The incident report mapping in `DtoIncidentReportItem.toModel()` has fallen out of step with the rest of the parsing layer. The shared parsing helpers are now called as extensions on the value being parsed. `IncidentReportItem`, `IncidentGeneralInfo` and `IncidentActionInfo` now use shorter parameter names. This mapper still uses the old standalone calls and the old parameter names, so it no longer builds.

It should compile against the current models and helpers and produce exactly the same incident report as before. Every server field must still land in the same model slot, because the report screens depend on it.

Today `toModel()` calls `parseSoAAsString(x)` and `parseJsonAsInt(x)` as plain functions. It passes the results into `IncidentReportItem` by the old names: `rDate`, `rTime`, `witnesserName`, `reporterName`, `diagram` and `items`. It also uses the long names inside `IncidentGeneralInfo` and `IncidentActionInfo`, such as `generalActivity`, `detailsActionComment` and `emergencyMedicalComment`.

The sibling mappers have moved to receiver-style calls and short parameter names. The sleep and nappy report mappers now pass `date` and `start`, and `ParserUtil` and `MyIdEducationModel` use the same call style. So this file is probably one of the places still failing to compile. The fix is to follow the same convention rather than keep a local wrapper around the old free functions. Keeping a wrapper would leave two spellings of the same helper in the codebase.

Most of the work is a mapping exercise, and it is the part that needs care. Each old name has to go to the right new one:
- `rDate` → `date`, `rTime` → `start`
- `witnesserName` → `witness`, `reporterName` → `reportedBy`
- `diagram` → `image`, `items` → `natureItems`
- general info: `generalActivity` → `activity`, `illnessComment` → `circumstances`, `causeOfInjury` → `cause`, `missingComment` → `missing`, `takenOrRemovedComment` → `removed`
- action info: `detailsActionComment` → `actionDetails`, `detailsOfAnyPerson` → `personDetails`, `emergencyServices` → `didEmergencyAttend`, `emergencyMedicalComment` → `ifYes`, `stepsTakenComment` → `steps`

`lastModified`, `status`, `location` and `medicalAttention` keep their names. Several values are plain strings, so swapping two of them would still compile and silently put text in the wrong field. I'll check each target against the model declarations rather than rely on the compiler.

The fifth argument is still passed positionally as `null`, between named arguments. Kotlin only allows that when the positional argument sits at its real index. `lastModified` has to stay fourth and the unnamed slot fifth, and I'll confirm the current `IncidentReportItem` parameter order still matches. I'm keeping the nullability exactly as it is: `emergencyServices?.parseNumberedBool()` stays safe-called and `medicalAttention.parseNumberedBool()` stays direct. In the injury list, `detail.name?.parseSoAAsString()` only runs on a non-null name. Most other call sites use the extension on a field that might be null without `?.`. That probably means `parseSoAAsString` is declared on a nullable receiver, and I should confirm that before relying on it. The Base64 normalisation and its catch-to-null fallback stay as they are.

Other files are moving in the same sweep, including `LockerPresenter`, `FeedbackCommentModel` building and the member and service models. Anything else that constructs `IncidentReportItem` or its info classes with the old names, for example previews, fakes or tests, will need the same renames. Code that reads the properties, such as `rDate` or `witnesserName` in UI binding, also needs a look.

A test should build a DTO with distinct values in every field and assert that each one shows up in the renamed property it belongs to. That catches a swapped `circumstances`/`cause` or `actionDetails`/`personDetails`. It should also cover:
- a time such as "3:05 PM" parsing into `start`
- a missing `emergencyServices` giving a null `didEmergencyAttend`
- unreadable diagram data giving a null `image`
- an injury entry with no name being dropped from `natureItems`